The metadata constants on MIActionItemARRef are all null today. These are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and ACTION_LIST_ACTION_LIST_ITEM_OWNER_RELATION_INFO. Any code that inspects the dest attribute or walks the refTargets and actionList-owner relations gets nothing back. Those constants should carry real attribute and relation info. Each relation should also report its opposite end, so that both sides of refTargets and of the action list ↔ list item ownership point at each other.

Every info constant here is declared as null. Because interface fields are implicitly static final, they stay null forever, and the generic machinery that reads attribute and relation metadata has nothing to work with. For DEST_ATTRIBUTE_INFO I'll build an MDFAttributeInfo with 64, DEST, the ActionItemARRef qualified name, null, and MIActionItemTypesEnum.class, following the argument pattern used for the dest attribute in the other ARRef interfaces being filled in alongside this one. The relation constants are harder because they are cyclic. REF_TARGETS_RELATION_INFO has to name MIActionItem.ACTION_ITEM_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relation has to name MIActionList.ACTION_LIST_ITEM_RELATION_INFO, and each of those presumably names back. Passing the opposite constant into a constructor would read the other interface's field during static initialization, and that field could still be null mid-cycle. Instead I use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo(), so the other interface's constant is read only when the method is called.

Here I keep the no-argument form of those anonymous instances. The diagnostic ARRef interfaces pass name, owner type, a number and target class to the constructor; whether this file should do the same still needs a look. The opposite constants on MIActionItem and MIActionList must exist with exactly these names, and they should return these constants in turn. A test should load both interfaces in either order and check that each relation's opposite is non-null and that the opposite's opposite is the original object. It should also check that DEST_ATTRIBUTE_INFO is non-null and typed with MIActionItemTypesEnum.